Two animation bugs need fixing. First, in the ink diffusion effect, if the animation is cancelled partway through, for example when its effect restarts or leaves composition, the animating flag stays set and the effect can never run again. Second, the per-character text reveal does nothing visible: characters appear fully shown and in place immediately instead of fading and sliding in one after another.

In InkDiffusionAnimation, isAnimating is set to true, then snapTo and animateTo run, and only afterwards is it reset to false. animateTo suspends, and if the coroutine is cancelled it throws CancellationException, so the reset never runs. After that, the !isAnimating guard blocks every later trigger. I'll put the snap and animate inside a try/finally so the flag always clears. onFinished stays after the block, so it still runs only when animateTo actually completes, which is what the existing comment promises. A test should cancel the animation midway and check that a new trigger starts it again, and that onFinished does not fire for the cancelled run.

In rememberCharacterRevealState, the animateFloatAsState calls start with constant targets of 1f for alpha and 0f for offset. animateFloatAsState starts at its initial target, so nothing ever animates. I'll add a remembered visible flag that starts false and is set to true in LaunchedEffect(Unit). The targets then start at 0f alpha and 12f offset and move to 1f and 0f, with the per-index delayMillis producing the stagger. The flag is keyed to Unit rather than to text, so changing the text later probably will not replay the reveal. That needs a look.